Each mall API response builds its UIMallProduct with a different set of argument names for the same data: price, strike price, discount text, image, link, product number, rating, reviews, brand, category, variant. The wanted outcome is one consistent field vocabulary on UIMallProduct, so every source maps the same way and the UI reads one shape.

Right now the hot-selling mapper passes priceString, fpString, discountString, productImage, productUrl, productNo, buySatisfyScore, totalReviews, discount, brand, category and variant into UIMallProduct. Meanwhile the recommendation, new-arrivals, madness-sale and display-corner mappers each use their own names for the same concepts: priceText, strikePrice, bannerUrl, imageUrl, thumbnailUrl, id, rank, ratingStar, userReviewCount, and so on. The bean can't really have a single field layout that all of these satisfy, so I'm settling on one vocabulary and renaming everywhere. In this mapper PRC2 goes to sellingPrice, the formatted PRC1 to originalPrice, and the formatted DIS to discountPercentText. IMG becomes productImageUrl, URL becomes productContentUrl, PRDNO becomes productNum, and buySatisfy becomes rating. totalReviews becomes reviewCount, DIS goes to discountPercent, and brand, category and variant become productBrand, productCategory and productVariant.

Values and formatting stay exactly as they are. Only the parameter names change, so the app_strike and app_discount_percent formatting is untouched. The UIMallProduct declaration and every UI consumer reading the old names also need updating, and that probably still needs a look. A test should build a UIMallProduct from a sample hot-selling item and check that each field carries the expected source value, especially that sellingPrice holds PRC2 and not PRC1.